The house detail and rent house detail screens depend on two screen helpers with nearly identical names. One is used for notch detection and the other for everything else, which is confusing and easy to mix up. Notch detection should come from the same screen utility the rest of the code uses. The layout and screen-mode behaviour on notched and non-notched phones should stay the same.

Today HouseDetailActivity imports both ScreenUtil and ScreenUtils. It calls ScreenUtil.hasNotchScreen(this) in two places. In bindViews, when there is no notch, it makes the title layout fit system windows and focusable. In getScreenMode, when there is a notch, it returns 1 on MIUI and takes the other branch otherwise. RentHouseDetailActivity has the same pattern. The ScreenUtils class I am consolidating on provides getScreenWidth and hasNotchScreen(Activity). Its notch check returns false below API 28 and, from API 28 up, reports whether the decor view's root window insets exist and contain a display cutout.

The fix is to point both activities' calls at ScreenUtils.hasNotchScreen and drop the ScreenUtil import. That is simpler than keeping two overlapping helpers side by side. One edge case needs care: getRootWindowInsets can be null before the view is attached, and the check then returns false. That may differ from what ScreenUtil did in bindViews or getScreenMode, so I should check when those methods run. Other callers of ScreenUtil probably need the same switch before that class can be removed. A test should check that both the notch and non-notch branches still set the title layout and screen mode as before, including the MIUI case.